The presenters get their HTTP client from two different `ApiService` types, one in the `api` package and one in the `data` package. Dependency wiring is therefore inconsistent across screens. All of them should receive the single `com.torvero.ylmy.httpdata.SimpleApi` client. `HomeFragment4Presenter` should get it in its `apiService` field rather than `model`, so the name says what the field holds.

Today `HomeFragment4Presenter_MembersInjector` holds a `Provider<ApiService>` from `com.torvero.ylmy.api`. Both `injectMembers` and the static `injectModel` assign `modelProvider.get()` into `instance.model`. Other injectors, such as the commodity-details and earnings ones, import the `ApiService` from `com.torvero.ylmy.data` instead. Which client a presenter gets therefore depends on which import its injector happens to use. I want every injector to depend on `SimpleApi`. For this one, that means retyping the field, the constructor, `create` and `injectModel`. The assignment also moves to `instance.apiService`, so the presenter probably needs its field renamed and retyped to match; that still needs a look. I keep the provider parameter named `modelProvider` and the method named `injectModel`, so call sites that pass the provider by position or call `injectModel` keep compiling. I update the comment about provider scope so it names `SimpleApi`.

Behaviour otherwise stays the same. `injectMembers` still throws `NullPointerException` with "Cannot inject members into a null reference" for a null instance. Each call still asks the provider afresh, so sharing still depends on the provider's scope. Whatever binds `SimpleApi` in the component must exist, and the other presenters and modules need checking too. A test should pin three things: `injectMembers` puts the provider's value in `apiService`, `injectModel` does the same, and a null instance passed to `injectMembers` throws.